The system message settings screen still calls the old settings-row and click-listener methods, which the shared settings-row component no longer uses. The device-share row must keep its switch-toggle behaviour. It should also stay consistent with the other screens being moved to the same API, so the build stays green.

Right now MessageSystemSettingActivity sets up deviceShareItem with initSwitchStatus(deviceShareEnabled) and attaches itself through setOnItemViewClickListener. When the server event matching pendingRequestId arrives, it flips deviceShareEnabled, calls updateSwitchStatus, and saves the value under "message_device_share_status". The settings-row widget is getting a renamed API across the project. MessageSettingActivity and SettingFaceCompareFragment are moving to setSwitchKeepTitle, setRightSwitchChecked and setOnSettingItemClickListener, so this screen has to follow or it won't compile.

The job here is a direct rename mapping and changes no behaviour. setSwitchKeepTitle replaces the initial switch setup, and I'm assuming it keeps the XML title, as the name implies. setRightSwitchChecked replaces the later update. The listener registration becomes setOnSettingItemClickListener. This class implements the row's click interface, so its overridden callbacks probably need renaming too, likely onToggle becoming onSwitchClick as in the face-compare fragment. I still need to check that. A test should confirm the switch starts in the stored state, changes only after the matching event arrives, and that the preference is persisted.